The localized-string table is read under several different method names across the codebase. The HUD overlay calls `get`, the race result screen calls `getText`, the menu scene calls `get`, and so on. This makes it hard to tell that all these calls reach the same lookup, and it makes any further work on the string table more error-prone. Every caller, the HUD overlay included, should read strings through one consistently named accessor, `getString(index)`. The text shown on screen must not change.

In the HUD overlay, every piece of localized text comes from `GameState.strings.get(n)`. That covers the points suffix (61) in the per-slot ranking line, the track-group label chosen in `drawRankings` (49, 50, 51, or 52 as the default), and the race-mode label: 59 when `(trackIndex + 1) % 3 == 0`, otherwise 60. It also covers the end-of-championship text (58). Other screens reach the same table under other names; the race result screen, for instance, uses `getText`. The string table's accessor is being settled on `getString`, and the other call sites are moving to it as well. So the overlay has to follow, or it will stop compiling once the old name is gone.

The fix is a plain rename at each call site. The indices, the `StringBuffer` concatenation, the draw coordinates and the colour 5591040 all stay exactly as they are. I considered keeping `get` as an alias on the string table so this file could stay untouched. I'm not doing that, because two names for one lookup is the inconsistency this work is meant to remove. I'll assume `getString(int)` returns the same value the old `get(int)` did. I still need to check that in the string table class, and to confirm that nothing else in the project still calls `get` or `getText` on it.

There is no behavioural edge case as long as the lookup is the same. The switch on `trackGroup` and the modulo test on `trackIndex` are unchanged. A compile of the whole project is the main guard. Beyond that, a test or a manual check should confirm that the ranking screen and the championship-end screen show the same labels as before for each track group and race mode.